The test tool treats device type 54 (0x36, SCU-VDS) as a TMS-layout device, but Tools.istEtms classes it as ETMS, alongside 0x20, 0x21 and 0x23. As a result, its panels are read with the wrong layout. The tool's notion of which devices are ETMS should match Tools.istEtms, so that type 54 is checked the same way as SCU-UP and SCU-DR.

Right now isEtmsDevice in TMSTest returns true only for device types 0x20, 0x21 and 0x23. Its Javadoc says outright that 0x36, which createDevicePanels also builds, uses the TMS layout. That contradicts Tools.istEtms, which counts 0x36 as ETMS. The test database now seeds the same automatedtest steps for GK 32, 33 and 54, and those steps expect SCU panels (ScuTvPanel_II, ScuErrorPanel) to show the bits. A type 54 device handled as TMS would therefore probably look in the wrong place.

I could call Tools.istEtms directly. But the local helper works on the DevicePanel's getDeviceTypeInt, and I would still need to check whether Tools.istEtms takes the same input. So the smallest fix is to add 0x36 to the condition and rewrite the Javadoc to say it follows Tools.istEtms. A test should pin down that a type 54 device runs the same steps as a 32 or 33 device and turns the expected labels to the expected colours.